The second lock-screen activity, ActLockScreenNotyfication2, has no test that shows its close button works. Without one, a change could leave users stuck on that lock screen. A test should show that tapping the close button finishes the activity.

This test class covers the first lock-screen activity, for example a tap on the content hiding the controls. Nothing here exercises ActLockScreenNotyfication2. Its close control, R.id.btn_close, is the button a user presses to leave that screen, so it is worth pinning down. The new ActLockScreenNotyficationTest looks at the peer list of the first screen, not at the second screen's close path. I add a small test to this class rather than starting a new file for one case.

The test builds the activity with Robolectric.buildActivity(...).setup(), clicks btn_close, and checks isFinishing(). For that I need assertTrue imported next to assertEquals. Checking isFinishing() is the plain sign that the click calls finish(). It does not depend on how the close handler is written. I have not confirmed that btn_close exists in the layout for ActLockScreenNotyfication2, so I need to check that before relying on the id.